Thumbnail saving reports nothing when writing a page image fails: the save helper declares IOException, but the call it makes only logs the error. Callers then assume a thumbnail exists when it does not. Write failures should reach the caller. The older bitmap wrappers are also being retired.

Today save writes basePath + pageNo + ".gnp" at quality 50 through ImageUtils.saveImageToSD, then recycles the bitmap. That wrapper catches the IOException from BitmapUtils2.saveBitmapToFile and only prints the stack trace. So the throws IOException on save is never exercised, and a failed write looks like success to whoever builds the thumbnails. The wrapper methods in ImageUtils, including saveImageToSD, are being removed, and other callers are moving to BitmapUtils2 directly. Calling saveBitmapToFile from save is the natural fit. Its checked exception matches the signature save already has, so nothing needs catching locally.

One consequence needs a look. When the write throws, the recycle call after it is not reached. The comment promising that the bitmap is recycled here then no longer holds on that path. The callers of save probably already handle IOException because the signature demanded it, but I should check they do something sensible with it rather than swallow it again. A test should pin down two things. A successful save produces the ".gnp" file for the page number. A save to an unwritable location makes save throw instead of returning normally.